In the city list adapter, the fast-scroll section indexer gives the wrong section for a position: it should match the header index, so that A,A,B maps to 0,0,1. Typing a search while the city list is being updated can also crash or give inconsistent results. Both need fixing so that scrolling and searching stay reliable.

When the section headers are built, each position is stored in positionToSection using sectionSize. The comment says positions should map to the index of the section that is open when they are reached. sectionSize does not seem to track that index, so the mapping is probably off by one or drifts. The index of the open section is simply headers.size() - 1, because the current header is the last one appended. Using that ties the mapping to the headers array that getSections returns. A test should check that A,A,B gives 0,0,1 and that a single-letter list gives all zeros.

performFiltering runs on the filter's worker thread. It loops over cities by index, while the UI thread may change that list, and notifyDataSetChanged refills originalCities from it. I will take a snapshot of cities while holding its lock and then filter only the snapshot. That is safer than holding the lock for the whole match loop, which would stall the UI thread. I will also wrap the clear-and-addAll of originalCities in a lock on that list, so a reader never sees it half-filled. These locks only help if the other code that writes cities and reads originalCities locks the same objects, and that still needs a look.